Upgrading the database from some older versions can fail. Two upgrade steps, one around line 900 and the `oldVersion == 3` step, loop over profiles to fill in new values. They read those profiles through the general cached-profile loader, and that loader may expect columns or tables that only later upgrade steps create. Users upgrading from those versions should keep their profiles, with names and icons migrated correctly.

Today both upgrade steps call `getCachedProfiles(context, false, db)` inside `onUpgrade`, on the db being upgraded and inside its open transaction. That loader probably builds full `Profile` objects from the current schema: every profile column, and perhaps joined tables. At these points in the upgrade the schema is still old, so the query may hit a missing column or table. The loader may also use or fill a cache with half-upgraded data. The loops only need each profile's `profileId` and `name`, so I'll add a small private helper. It runs `SELECT _id, name FROM profile` on the given db and returns bare `Profile` objects. I'm not patching the cached loader to handle old schemas, because that would tie everyday code to upgrade history.

There is one edge case. For profile id 1, the helper returns the localized `R.string.profile_default_label` in place of the stored name. I'm assuming the cached loader does the same and the loop bodies may rely on it, but I still need to check that. The cursor is closed in a finally block. `new Profile()` must leave the other fields at harmless defaults. A test should upgrade a database at version 3, and one just before the earlier step, without errors. It should also check that each profile gets the expected values, including the default profile.